The broker period screen shows one row per member, but nothing binds the views of that row layout (item_broker_period_row.xml). Code that fills in a row has no typed way to reach the divider, avatar, name, target title, gold amount, agency total and broker share. Rows of this screen need a binding so the adapter can set each field directly. If the layout is ever missing one of these views, it should fail at once with an error that names the missing view, instead of failing later with a vague null access.

This file, MultiLayoutRowBinding, already holds bindings for several row layouts. Its existing lookup path throws a NullPointerException built from "Missing required view with ID: " plus the resource name of the id that failed. Nothing in it covers the broker period row. I want a nested PeriodRow holder with one typed field per view: the root LinearLayout, the agency total, the avatar as a HeaderBinding, the divider as a plain View, then gold, share, name and target TextViews. The field names follow the file's generic numbering (secondaryView, tertiaryView and so on), which is hard to read, so a short doc comment on each field says which view it holds.

Inside a static bind(View), I keep the seven ids in an array and check each one with ViewBindings.findChildViewById. This runs the same null check as the existing code without seven copies of the if. The message format stays the same, so callers see the same error they get from the other bindings. The avatar is a nested include, so I pass it to HeaderBinding.bind rather than casting it. The root is cast to LinearLayout, so a layout whose root is a different type fails with a class-cast error. The array order has to match the constructor arguments exactly: total, avatar, divider, gold, share, name, target. A swap would compile fine but put text in the wrong view.

Callers still need a look: the period adapter has to inflate the layout, call bind, and hide the divider on the first row and the target title when it is empty. A test should inflate the real layout and check that each field holds the view with the matching id. It should also remove one id and check that the exception names that id.